In the message list, a recycled row can keep showing the previous conversation's name, last message, time and avatar. This happens when the other party's profile is missing or reading the row fails. Such rows should show nothing stale, only a default avatar with blank text.

MessageAdapter's bindView takes the other party's uid from the fromuser and touser columns. It looks up a UserProfile and fills name, desc, time and portrait only when that profile is non-null. When myUser is null it only logs "user为空". If anything inside the try throws, the holder is also left untouched. Because CursorAdapter reuses views, the row then keeps whatever the earlier binding put there, which the existing comment admits.

The simplest fix is to reset the holder before the try. Name, desc and time become empty strings, and the portrait goes back to R.mipmap.default_circle_gril. The success path then overwrites these values, so every branch starts clean. I would rather do this than add resets to the null branch and to the catch, because a catch could be missed and an early exit could skip them. I also need to update the comment to say the row stays empty.

One open question is whether an image load started earlier for this ImageView could still arrive and overwrite the default. The like adapters cancel the display task for that reason, so this adapter probably needs a look too. A test should bind a row with a profile and then a row without one, and check that the text is empty and the default resource is shown.